The press-feedback helper used by many screens, fragments, dialogs and adapters lives in the `app.dialog` package as `ClickAnimator`. That is a misleading home for a general view animation utility. Callers should use an app-level utility with a name that says what it does. Press behaviour and scale factors stay the same everywhere.

Right now ChangeUserNameFragment imports `app.dialog.ClickAnimator` and calls `animateClick` for both the save and back buttons. It passes the view, an `onAnimationEnd` callback (saveUserName or popBackStack) and a scale, which is 0.96f for back. The helper has nothing to do with dialogs, but it sits in the dialog package next to DialogUtils. So every fragment, activity and adapter that wants a press effect takes a dependency on the dialog layer.

I'm moving it to `mobi.belmevex.easygerman.util.app` as `ViewAnimator.animatePress`, beside AppPreferences, and keeping the same parameter order and names. That way Kotlin named arguments like `view =` and `onAnimationEnd =` still compile, and the Java lambda and method-reference callers stay valid. Every call site has to switch together: the password, HSK, quiz, translation and video screens plus the dialogs and the adapters. A test should pin down that the callback runs only after the animation ends, and that the scale passed in (0.94f, 0.95f, 0.96f) is applied unchanged.